French invoice letters sometimes print the wrong bank details for the customer. The lookup uses the invoice's account rather than the customer the invoice is addressed to. The letter should show the holder, IBAN and related fields of the invoice's own customer, or leave them blank if there is none.

In both rendering paths of FrenchLetterTemplate, the customer bank placeholders are filled from `CustomerDao.findByAccountId(invoice.getAccountId())`. The account an invoice belongs to is not necessarily the customer it is billed to, so the record found can belong to someone else. The right key is the invoice's customer id, and `findById(invoice.getCustomerId())` fetches exactly that record. I keep the surrounding structure as it is. A found record still has each field escaped, and a null record still clears the same four keys, so a missing customer still yields empty text rather than raw placeholders.

The English, German and Spanish templates have the same lookup and need the identical fix. The Russian and Italian templates already call `findById`, but they pass the account id, which is probably the same mistake, so they should switch to the customer id too. Their comments mention the account id, which also needs a look. A test should render a letter where the account and customer ids point to different records and check that the customer's IBAN appears. It should also check that an invoice with no matching customer leaves the bank keys empty.